The offer card item binding no longer fits the rest of the dashboard code. Its parent binding, field names, image view name, theme button style and item model properties have all been reworked elsewhere, and this binding still points at the old ones, so it no longer compiles. It also ignores generic calls that set the header model or the offer item by variable id, so adapters that bind that way cannot fill the card. The card should build again, show the item's icon, and still send the add-on event when tapped.

Right now this binding extends ItemCardAltBindingBase and reads mHeaderModel and mDetailModel. It clears the tag on cardImage and imports bindDrawableResource from a bare binding package. It takes the drawable id from the offer item's itemNumber, types the theme's primary button style as nullable, and on click hands the add-on to headerModel.addOnEvents through emit. The parent class, its fields, the image view, the model property, the theme accessor and the event holder have all moved or been renamed. Every one of those references is now stale. The sibling bindings, ItemCardBinding and AddOnItemBinding, have the same problem, so I am bringing all three into line together.

The renames are mechanical. The parent becomes DetailHeaderBinding, with its image view exposed as iconView and its variables as headerModel and detailModel. The cast order stays as it is: index 1 is still the ImageView, now called iconView. In executeBindings the int passed to bindDrawableResource now comes from iconRes, and the import moves to app.binding. ThemeApplier.buttonPrimaryStyle is now non-null, so the local becomes a plain ButtonStyle. That also matches how bindButtonStyle is called.

The one real addition is a setVariable override. Id 62 casts to DashboardViewModel and calls setHeaderModel. Id 34 casts to DashboardViewItem.OfferViewItem and calls setDetailModel. Any other id returns false. I could have left callers to use the typed setters directly. But a generic adapter that binds by variable id has only this entry point, and the other two bindings use the same 62 and 34 mapping, so it belongs in each of them. A value of the wrong type will throw ClassCastException, which matches how the framework treats a mismatched variable. A null value is accepted and passed on to the setter.

The click path changes from emit to assigning addOnEvents.value. onItemClick is not a suspending function, so the reworked holder is probably written to through value. I still need to check what kind of holder it is. If it is a state holder that conflates equal values, then tapping the same card twice may not reach observers a second time, and I will confirm that is acceptable. The rest of onItemClick stays as it is. Nothing happens without a header model. A null result for the item makes error("Required value was null.") throw IllegalStateException. The existing comment about detailModel!! and NullPointerException still holds.

The dirty flags don't change. setDetailModel sets bit 1 and setHeaderModel sets bit 2, and the rebind still checks dirtyFlags against 5L. So a header-only change still does not rebind any views, which is correct because the header is only read on click. The ThemeApplier change elsewhere also exposes an instance field for Java callers. Other files that read the old color vars or call bindDrawableResource from the old package still need a look.

For tests, I want to confirm several things. setVariable returns true for 62 and 34 and stores the model, and returns false for an unrelated id. After executeBindings, iconView shows the drawable named by iconRes and the title and subtitle texts are set. An empty button title hides actionButton. A click with a header model and an item sets addOnEvents.value to the converted add-on. A click with no header model leaves it untouched.